Attachment and notice images whose paths come back relative are shown by prefixing a fixed host written straight into each adapter and activity. These images should resolve through the app's shared host handling, so pointing at a different server doesn't mean editing every screen.

In the notice adapter, when an image entry is not used as-is, the else branch builds the URL by concatenating a hard-coded host with the first path, ims[0], and hands it to ExampleUtil.glideLoadImg. The same pattern recurs with different fixed hosts across many adapters and detail activities: the notice list, notice detail, conference, meeting arrangement, launch and participate details, and the free-shoot record. So any server move or environment switch leaves these images pointing at the old address.

I want the smallest change that keeps each call site's current prefix. I'll pass the already-built string through OtherNetCenter.host from baselib, which probably maps a known host to the configured one. A single central base URL would be cleaner, but the hosts differ per screen, so wrapping the full URL avoids changing how each path is joined. Entries that are loaded unchanged, in the branches that keep absolute URLs, are left alone. Every sibling file needs the same import and wrap. A test should check that a relative path resolves to the configured host and that an absolute URL passes through untouched.